The generated provider factories, such as the one that supplies a MoshiInjectable from DataModule, depend on helper types with unclear names (gl.d_2, gl.g_2) instead of Dagger's own factory interface and null check. They should use the standard Dagger types so the code is readable and consistent with the library.

Right now LocalStorageFactory implements d_2<MoshiInjectable>, and its static provideLocalStorage passes the result of instance.provideLocalStorage() through g_2.d. The Javadoc repeats that name, which tells a reader nothing. From how every factory uses them, d_2 is probably the factory contract and g_2.d probably the non-null check on @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the short names behind aliases, because other code expects the real Dagger types. The sibling factories (StringListFactory, PreferencesStoreFactory, ConfigItemsFactory, JsonTypeAdapterFactory, the AppModule ones, and ValidationFactory, whose nm.a_2 field becomes javax.inject.Provider) need the same edit. Otherwise the two sets of names end up mixed.

The risk is behaviour. I need to confirm that g_2.d really does the same null check, so that a null from provideLocalStorage still fails the same way and does not quietly change. Any remaining references to the gl types elsewhere still need a look before those types can go. A test should confirm that provideLocalStorage returns exactly the module's instance and that a null from the module is rejected.